The workbench tests for the XSD editor never exercise signing. A user can open an XML file from the workspace, run Sign from the text page with a key store set in the certificate options, and expect the signature to show up in the editor text next to the original content. Nothing checks that this works inside a real workbench, so a broken sign flow could ship unnoticed. We want the single existing workbench run to cover signing too, and a test that confirms the signed text appears.

The test class starts the workbench once through start.sh. It passes the probe its settings as system properties in JAVA_OPTS: where to write results, which schema to use, and to exit at the end. Each test then reads properties from the report the probe writes. Signing needs a key store, and the probe cannot produce one itself, so the test should build it before launch. I'll run keytool from java.home's bin directory to create a PKCS12 store holding one RSA key with alias "signer" and password "secret", assert that it exits with 0, and give the store's path to the probe as valtevik.xsdprobe.keystore. The alias, type and password must match what the probe writes into the certificate options, so those values are fixed in both places.

I prefer adding to the same run over starting a second workbench. The header already says one run serves all the tests, and another launch would cost a lot of time. The downside is that the signing step runs last in the probe. If an earlier step fails, "signed" is probably never written and this test sees null.

The new test asserts that the text shows after signing still contains "<title>Dune</title>" and also contains "SignatureValue". That pins down two things: the signature is inserted into the text the page displays, and the original content is not replaced. Checking only for a signature element would miss the case where the body gets lost. I pass the whole signed text as the failure message so the actual output is visible when the test fails. The class header comment also needs a note that the run now signs a workspace XML file.